The mosaic and graffiti brush features don't build. They import FeatureGPUImageView, BaseFeature and DensityUtil from packages where those classes aren't found. Point them at the real locations so the picker's image view can carry its brushes again. Keep their drawing and touch behaviour unchanged.

This mosaic feature reveals a blocky copy of the source bitmap where the user strokes. It extends BaseFeature, hosts on FeatureGPUImageView and uses DensityUtil for sizing. Its imports name com.taobao.android.pissarro.view.FeatureGPUImageView, z30.BaseFeature and app.util5.DensityUtil. The host view that the picker actually uses lives under com.zalnotra.android.feedgenerator.picker2.edit.view. The base class is going into a plain feature package as a generic BaseFeature<T extends View> with setHost, getHost and an abstract init. DensityUtil sits in app.toast. With the current imports, the class either fails to resolve or binds to the wrong host type.

I only retarget the imports rather than add adapters or keep the old packages alive. Nothing in the feature's logic depends on which package these come from. The callback interfaces still come from com.taobao.android.pissarro.view.feature, and I leave those alone. The graffiti feature needs the same two import fixes. FeatureGPUImageView must call init instead of initialize, to match the new abstract method. That also means this class's own override probably needs to be named init, which I still need to check. A compile of both features plus a check that adding the mosaic feature to the host calls init with the host already set would pin this down.